In HomePage, the boolean field read from the "isFirstcon" preference is called isFirstLaunch. The name says the opposite of what the flag means. The flag is false by default, and the manufacturer-specific startup screens for xiaomi, oppo and vivo run only when it is still false. So it really records whether that condition has already been shown, not whether this is the first launch. Anyone reading `if (!isFirstLaunch)` gets the logic backwards. A few other names in the class are also vague. Please make the names describe what they hold, with no change in behaviour.

In onCreate, HomePage reads a boolean from the "MyPrefs" shared preferences under the key "isFirstcon", with a default of false, and stores it in the public field isFirstLaunch. There are three branches, one each for xiaomi (through targetManufacturer), oppo and vivo. Each checks Build.MANUFACTURER and then, when the flag is false, starts an AsyncTask that later launches a screen. The flag is false before anything has been recorded. So "not first launch" is the case where the screen runs, which is exactly backwards from how the name reads. What the flag actually says is that the condition screen has already been shown. I am renaming it to conditionShown so that `!conditionShown` reads correctly as "not yet shown".

I am keeping the preference key "isFirstcon" as it is. Renaming the key would orphan the stored value on devices that already have it, and users would see the screen again. Inverting the flag's meaning to match the old name would be the other tempting fix, but that touches the default and every condition, for no gain. A plain rename leaves the logic byte-for-byte the same.

While I am here, I am also fixing a few other names and some spacing. The local Intent named ab in the click handler that opens MainActivity becomes intent. The num parameter of openScreen becomes screen, which fits its doc comment listing screen codes 1 to 7. The mClass parameter of openActivity becomes activityClass. I am also giving the oppo and vivo `if(!... )` checks the same spacing as the xiaomi one. All of these are local or parameter names, so they cannot affect callers.

The field is the one name with reach outside the class, because it is public. Another class or a layout binding could refer to HomePage.isFirstLaunch. I still need to search the project for it before renaming, and update any hit or the build will break. Nothing else in HomePage seems to depend on the old name apart from the four places in onCreate. I also need to check that nothing writes the field back by its old name.

No behaviour changes, so a test only needs to confirm that it stays that way. On a device whose manufacturer matches one of the three branches, with "isFirstcon" unset or false, the deferred screen should still launch. With it set to true, it should not. On other manufacturers, nothing should run. openScreen should still map each code from 1 to 7 to the same activity, and do nothing for any other value.